When a banner fetch fails after an earlier successful one, the banner shows the local fallback image, but tapping it still delivers a stale advert from the previous load. Clicking the fallback image should deliver no advert at all, matching the behaviour of a banner that never loaded.

In the failure path, a Runnable builds a one-item list containing a local BannerBaseBean image and shows it. It leaves listBanner untouched, so after a successful load followed by a failed refresh, listBanner still holds the old items. The click listener set by setOnBannerItemClickListener relies on a size check, and its doc comment says an empty listBanner happens only when the fallback has been the only thing ever shown. Because of that, a tap on the fallback can index into stale data and hand an old advert to the listener. The fix is to clear listBanner at the start of that failure Runnable, before the fallback is displayed. Then the existing size check already covers every case where the fallback is on screen, and I don't need a separate "showing fallback" flag.

I also need to update both comments: the one in the failure path and the listener's doc, which should say the list is empty "while" the fallback is shown. Clearing runs inside the posted Runnable, so it probably happens on the same thread as the click handling, but that still needs a look. A test should load adverts, then force a failure, click the banner, and assert that no advert reaches the ResultListener.